The click handling for the customer lookup form and the onboarding CTA no longer compiles against the current models and view-model. The field-type enum it switches on now uses different constant names, the customer lookup call expects the login fragment's data sync service rather than the hosting activity, and the onboarding page opener no longer accepts a null page name. Please bring this listener in line so the build succeeds again. Form validation, the lookup request and onboarding redirects must keep behaving exactly as they do now.

The listener validates each form entry by switching on `FieldDataType`. It checks `Alphanumeric` together with `DriverID` for an empty entry, `Integer` for an empty entry plus further checks, and `Boolean` for "No Selection Made". Those constants probably no longer exist: the enum now appears to expose `Text`, `Number` and `List`. I'm mapping them one for one, `Alphanumeric` to `Text`, `Integer` to `Number` and `Boolean` to `List`, and leaving each branch's body alone so the error messages and return values stay the same. Calling the selection type `List` fits the "No Selection Made" wording. I still want to confirm in the enum that no other constant has a better claim to these branches, and that the `when` stays exhaustive.

`lookupCustomer` used to get the activity cast to `MainActivity`. Its signature probably takes the sync service now, so I pass `loginFragment.dataSyncService`. That is better than digging the service out of the activity here, and it drops an unsafe cast that could fail if the fragment is hosted somewhere else. The request from `buildLookupRequest()` and the `allValid` guard do not change.

The onboarding redirect has two small type fixes. `ctaById` now apparently exposes emptiness as a property, so `isEmpty()` becomes `isEmpty`. I still need to check its declared type to be sure this is the right accessor and is not shadowing anything. `openPageByName` appears to require a non-null name, but `redirectPage` can be null. The condition only guarantees that either the CTA is non-empty or the host has a redirect name, not that `redirectPage` itself is set. I use `orEmpty()` so the call compiles without a `!!` that could crash. The catch is that an empty name now reaches `openPageByName`, so I should check how it handles that. A test should cover the last-page case with a null redirect page, and each renamed field type giving the same validation messages as before.